The attendance screen's composable is being renamed from attendanceScreen to AttendanceScreen, so that it follows the capitalised naming used for composables. The dispatcher that routes ids 4 and 5 to the attendance screen still calls the old lowercase name, and it no longer resolves. Those ids need to keep opening the attendance screen under its new name.

ActionDispatcher2 switches on classId and calls one composable per id. Both case 4 and case 5 call AttendanceScreenKt.attendanceScreen with A0.d_2.b0(this.$$changed | 1) and the composer, then return Unit.INSTANCE. The comment above the switch also names attendanceScreen as the target of 4 and 5. Now that the function is AttendanceScreen, both calls have to use the new name. The arguments and the return value stay exactly as they are, and so does the routing. I'm updating the comment as well so it doesn't point readers at a name that no longer exists.

I'm not adding a lowercase alias to keep the old name alive. Two names for one composable would only blur the convention the rename is meant to set up. Any other caller of attendanceScreen across the project probably needs the same update, and I still need to search for them. The other names in this switch, such as approvalScreen and screenActions, are lowercase too, but they stay as they are for now. A test or a quick check should confirm that ids 4 and 5 still show the attendance screen and that the neighbouring cases, 3 and 6 for example, are unaffected.